The view-binding classes look up their child views through an unnamed in-house helper, `ViewFinder2.findViewByIdRecursive`. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the library's conventions and depend on the supported API. This binding for the VIP center radio layout needs the same treatment as the others. Behavior must stay the same: return the view, or null when the id is absent.

Right now `bind` resolves `R.id.viewAudioContainer` and `R.id.viewVideoContainer` through `ViewFinder2.findViewByIdRecursive(rootView, id)`. The audio container is wrapped with `VipCenterRadioItemAudioBinding.bind`, and the video container is cast to `RecyclerView`. A null result breaks out of the `missingId` block. I am replacing that helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which also returns a View or null. That keeps the null checks and the `missingId` flow valid, and the cast happens before the null check just as it does today. It is a drop-in swap: the import changes and both call sites change. The rest of the method stays as it is, so I do not need a wrapper around the old helper.

The same swap is going through the other binding classes. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether `ViewFinder2` has any callers left once the swap is done, and whether the new lookup finds these ids when they sit deeper in the hierarchy rather than as direct children. A test should bind this layout and check that both fields are filled in. It should also check that a missing id still produces the same missing-id failure.